Cancelling the download that is currently running in FileDownloader shuts down the whole service. Any downloads queued behind it are silently dropped and never report success or failure. A cancel that arrives while a download is in progress should stop only that download and announce it as cancelled. Downloads queued after it should still run and report completion, with no spurious error broadcasts. The service should still wind down normally once its queue is empty. Callers use cancel to skip one file, not to abandon everything they have requested.

Right now a cancel whose URI matches the running download, and whose timestamp is not stale, sets the service's volatile cancelled flag and broadcasts the cancellation from onStartCommand. It then calls stopSelf() with no start id, which stops the whole service. The existing test pins this behaviour down. It asserts isStoppedBySelf, destroys the controller and expects no downloaded broadcast at all. Anything queued after the slow download is lost.

The comment in that branch already names the cause: without a start id, stopSelf ends every request. One way out is to call stopSelf with the running request's start id. That feels fragile inside an IntentService, which already tracks start ids itself. I would rather drop the stopSelf call and let every intent, cancel intents included, go through super.onStartCommand as it already does. IntentService then stops on its own once the downloads queued before each cancel are done. That means onHandleIntent has to return straight away for ACTION_CANCEL, because the cancel already took effect in onStartCommand. Otherwise a cancel would be handled as a download with a missing or odd URI and probably raise an error.

Two follow-on problems appear once the service survives a cancel. The cancelled flag is never cleared, so the next queued download would see it and abort at once. It has to be reset at the start of each download, and the field comment should say so. A cancel can also land before the progress listener for the current download exists. So the listener should fold the service flag into its own flag in onProgress, and that flag should be volatile too. Separately, when building the outgoing broadcast, copying extras via originalIntent.getExtras() is probably unsafe for a cancel intent carrying no extras. Passing the intent itself to putExtras avoids that.

For the test, I keep the ignored cancels: the stale timestamp, the empty URI and the unrelated URI. I idle the main looper before asserting that nothing was cancelled, so any posted broadcast has a chance to be delivered. Then I queue a second download behind the slow one and cancel the slow one by URI. I also send a bare cancel with no URI at all. The test then waits for the cancelled broadcasts, as before, and checks that the second names the slow URL. It asserts the service did not stop itself.

After that the test releases the slow server response. It waits for a downloaded broadcast and checks it is for the queued URL. It also checks that no error was broadcast, which catches cancel intents leaking into onHandleIntent. With no controller destroy left, the ServiceController import goes and Looper comes in.